The live-camera search screen calls its libraries through short, unclear member names, such as l, k, d and f on the status-bar helper, r, B and h on the refresh layout, o, a and n on the adapter, and a.d, c.a and c.b in utilcode. Nobody can tell what these calls do without digging through library sources, and they do not read as the libraries' public API. The screen should call those libraries by their normal, descriptive method names, with no change to what the user sees: same status bar, refresh, paging, keyboard and navigation behaviour.

Right now the activity sets up the immersive status bar with four opaque calls, opens the player through utilcode's a.d with the class first and the bundle second, and wires the refresh layout with r { } and B = false. It shows and hides the keyboard through c.b and c.a. In the search callback it fills the adapter with o or a, depending on whether page equals INITIAL_PAGE, and it always finishes with n(layout_no_data) and h(). I want every one of these to use its descriptive name, and the screen should behave exactly as it does now.

Most of the mapping is mechanical. The status bar becomes statusBarDarkFont(true), statusBarColor(gray4), fitsSystemWindows(true) and init(). The adapter calls become setList, addData and setEmptyView. The refresh layout uses setEnableLoadMore(false) and closeHeaderOrFooter(). The keyboard calls become KeyboardUtils.showSoftInput and hideSoftInput. There are two traps. First, ActivityUtils.startActivity takes the bundle before the class, so the arguments have to be swapped, not just renamed. Second, r is not the same thing everywhere. In the query screen it is the load-more listener. Here the lambda resets page to INITIAL_PAGE and load-more is disabled, so it has to be setOnRefreshListener. Picking the wrong one would silently break pull-to-refresh.

I considered adding imports for the utilcode classes. The surrounding code already uses fully qualified com.blankj.utilcode.util paths, though, so I keep that style to keep the edit small. The same renaming is going on in the query, view and scenery-search activities, so the screens stay consistent. Other callers of these short names probably exist elsewhere in the project and still need a look.

A test or manual check should cover these points:
- The status bar has dark icons on gray4.
- Pull-to-refresh reloads page INITIAL_PAGE using the keyword saved at the last submit.
- Load-more stays disabled.
- A failed response leaves the list untouched but still shows the message, sets the empty view and closes the header.
- Tapping an item without the player path opens LivePlayerActivity with the "video" extra.